Field decorators, layouts and tables decide which buttons and behaviours to show by testing action flags against bare hex literals such as 0x40, 0x20 and 0x200. Nobody can tell what each bit means without chasing comments. The checks should read by name, with no change in behaviour.

In the playback decorator, the export button is hidden when the field is compact or when bit 0x40 of getUIComponent().getActionFlags() is clear. The same magic numbers appear across the codebase. Export is 0x40, import is 0x20, preview is 0x200, hyperlink select is 0x800 and delete is 8. BasicHTMLField even builds flag masks out of literals. Once a value is scattered like this, a typo goes unnoticed. I want one named set of bit constants on UIComponent and every check reading them. Each check should keep its exact comparison, whether that is == 0, > 0 or != 0.

Here I only swap 0x40 for UIComponent.EXPORT_FILE_FLAG and add the import. The compact short-circuit stays as it is. The audio recorder decorator reaches the constants through UIField, probably because it inherits from UIComponent, and that relationship still needs a look. A test should check that each constant has the old literal value, and that export is still hidden when the bit is absent.